The advanced setup page, where a user picks background music for a synthesized voice work, has no automated check on its Listen button. A tap should play the voice mixed with the music, not the bare voice. The button should switch to its stop look, and the elapsed-time clock should start moving. Today a regression in any of these would pass the job tests unnoticed. The tests should also say accurately which payment options the works' pay page offers, since WeChat now appears there alongside coins and Alipay.

The job tests already drive a full path through the creation flow. A shared helper, advancedSetup, takes an editor activity, types "欢迎光临" into its edittext, taps the save button, and builds the AdvancedSetupActivity from the editor's next intent. It then waits until presenter.bgPcmPath points to a non-empty file. The existing tests use that page only to press btn_create_file, then follow the login or pay path. Nothing taps model_play or looks at what the player does afterwards.

I want a test for exactly that step. The helper gets a text parameter so each caller picks what it synthesizes. The two existing callers keep "欢迎光临", and the new test uses "欢迎再来". My thinking is that a separate phrase probably gets a synthesis and mix of its own. That keeps the listen test from leaning on cached output left by the saving tests, and it keeps the saving tests from picking up a mix file the player might still hold. I still need to check how the synthesis cache is keyed before I rely on this. Either way, an explicit argument is clearer than a hardcoded string hidden inside the helper. The new test calls editor() with no voice name, so I need to confirm that overload or default exists and yields a usable speaker.

The new test taps model_play and gets the player through PlayerHolder.getPlayerService(). It waits for getPlayState() to reach MusicPlayer.PlayState.PLAYING, since playback starts asynchronously. Then it checks several things. The playable item is a PcmPlayItem whose path equals presenter.synthInfo.cacheMixPath. That check tells a real mix apart from playing only the voice or only bgPcmPath. The play button's drawable is created from R.drawable.audio_stop, read through Robolectric's shadow. Finally, currentTimeText eventually stops reading "00:00", which proves the progress callbacks actually reach the UI. Waiting for the text to change, instead of asserting a specific time, keeps the test free of timing assumptions.

The test reads presenter, synthInfo, playButton and currentTimeText straight off the activity and presenter. I still need to check that these fields are reachable from the test's package and hold the views I expect. If any of them is private, the activity has to expose it. The test also depends on the mix file already existing by the time Listen is tapped. The helper only waits for the background PCM, so if mixing is still running the player may start later. The PLAYING wait should absorb that, but I need to confirm that the click handler does not quietly refuse while the mix is pending.

An edge case is the shared player outliving the test. PlayerHolder holds a service that persists across tests, so something should stop it afterwards. The existing setup and teardown need a look to see whether they already release it. The path check uses assertEquals on strings, so a null cacheMixPath shows up as a plain failure and not a crash.

Separately, the doc comment on paidWorkIsDeliveredOnlyOncePaid says the pay page offers coins and Alipay with no WeChat. That is no longer true, because the works' pay page now lists WeChat too, as the companion pay tests exercise. I am updating the comment to say coins, WeChat and Alipay are offered. I keep the test itself as it is: it still settles the order with coins from a recharge confirmed through the test endpoint.